In CopyPickerOptionsView, several lambda and function parameters and locals use terse or misleading names. Examples are `v` for a CompoundButton, `v` again for a parsed option value, and `it` as the name of a declared DialogInterface parameter. This makes the checkbox, picker and fixed-dialog handling harder to read and review. Give these descriptive names that say what each one holds, with no change in behavior.

Right now the checkbox listener takes `v, isChecked` and passes `v` on to onCheckChanged, whose parameter is also `v: CompoundButton`. Separately, the picker's chosen-id callback parses the id into a local `val v`, then stores it with setValue and formats both btPicker and tvDesc from it. So within one class `v` means a view in one spot and an option value in another. onFixedDialogDismissed also declares a parameter named `it`, which looks like an implicit lambda receiver even though it is an ordinary named parameter. None of this is wrong, but it makes readers stop and check. I'll rename the button to `button`, the parsed value to `value` and the dialog parameter to `dialog`. Where the comments refer to these values, they stay accurate.

This is a pure rename, so ordering is unchanged: setValue still runs before the two setText calls, as the existing comment requires. onFixedDialogDismissed only reloads tvFixed from loadValue and never reads the dialog, so renaming that parameter changes nothing, provided its callers pass it positionally. I still need to look at those call sites, and at any other place in the file that mentions the old names, to make sure nothing passes it by the named argument `it`. Existing tests should pass unchanged. A new test adds little beyond confirming that checkbox toggles and picker selections still persist and refresh the labels.